RemoveActorRunnable keeps its RewardDialog in a field and constructor parameter named "stage", although the object is a dialog and not a Stage. The misleading name makes run() read as if it hides a stage. Rename it so the code says what it holds.

RemoveActorRunnable holds a RewardDialog and a WidgetGroup. When run() is called, it removes that actor from the dialog and then calls hide() on it. The field and the constructor parameter are both named stage. In scene2d, a stage is a distinct concept, so anyone reading run() could reasonably think a Stage is being hidden. I will rename both to dialog. That matches the declared type and leaves behaviour as it is.

This is purely a rename, and it stays inside the class. The constructor is package-private and takes its arguments by position, so callers in the same package probably need no edits. I still need to check whether anything uses reflection or a name-based lookup on this field, although that seems unlikely. I'm keeping the field non-final, as it is now, to keep the change small. A test only needs to confirm that run() still removes the actor and hides the dialog.